The levels menu presenter has lifecycle methods whose names don't match when they run. The activity's onResume calls presenter.onStop, onPause calls presenter.onResume, and refreshing chapters calls presenter.onPause. Anyone reading or extending this code is misled, and the presenter's class comment has to warn about it. Each presenter callback should be named for what triggers it or what it does, with behaviour unchanged.

Today the activity calls presenter.onStop from its own onResume. That method shows the level count, clears the paused flag and handles the locked dialog. The activity's onPause calls presenter.onResume, which only sets paused to true. refreshChapters, and the presenter's own onStart, reach the chapter load through presenter.onPause. The bodies are fine; only the names are crossed. So I'll rename rather than move code. The count-and-dialog method becomes onResume, the paused-flag setter becomes onPause, and the chapter loader gets a descriptive name, loadChapters, since it isn't a lifecycle hook at all. A loose name like onRefresh could drift again.

The contract interface has to change to match, and the presenter's onStart has to call loadChapters. The activity's comments, which currently explain the mismatch, get rewritten to describe the new calls. The presenter's class comment can then just say what it does. Probably no other class implements the Presenter interface, but that needs a look, along with any test doubles. A test should pin down the mapping. Activity onResume should show the count and clear paused. onPause should set paused. refreshChapters should trigger the repository load only once pagerAdapter exists.